When the app is started in its host and the window is captured to an image, the images served by the backend never appear: the screen shows empty image views. The start run and the app-start test should let the app run long enough for served images to actually be shown, so the captured window and the test both reflect what a user would see.

Right now the start run launches MainActivity through AppDriver.launch() and then calls AppDriver.settle(3000) before printing texts and drawing the decor view into a bitmap. Picasso delivers decoded images to the views, and fades them in, on the app's main-looper clock. Settling alone apparently does not advance that clock, so the delivery and fade never run and the image views stay empty. I want a launch step that, after the existing settle, alternately idles the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(...) and settles again for a few rounds. Doing both in a loop, rather than one big idle, lets background decoding finish between clock advances so the posted deliveries are there when the clock moves.

I am making this a static helper, and not keeping it inline in run(), so AppStartTest can launch the same way. That test should then assert that the view with id image holds a BitmapDrawable, which pins down that served images really reach the screen, alongside the existing four-tab check. The loop count and step sizes are a judgment call. If Picasso's timing changes, they may need to change too.